The info fragments, this display screen included, override lifecycle callbacks through unclear single-letter names (d, q, r, s, g), and the adapters call refresh methods just as opaque. This is hard to read and fragile: nobody can tell from the code when the orientation tracker starts, stops or is released. These screens should use the standard Fragment and RecyclerView lifecycle and notify names. The documented ordering, such as tracker start/stop pairing and setup before adapter binding, must stay exactly as it is. A new sensor screen also needs to follow the same pattern.

Right now DisplayInfoFragment overrides d(Bundle) to set up the OrientationTracker before the adapter is attached, because binding the orientation row calls monitor.setTextView. It overrides q() to call monitor.start2(), r() to stop the tracker, and s() to release it. newInstance passes its arguments through fragment.g(args). The field comment even describes the tracker's life in terms of d(), q(), r() and s(), which tells a reader nothing. The cause is that the code is written against unclear method names instead of the normal Fragment callbacks.

I am renaming each override to the callback it stands for: onActivityCreated, onStart, onStop and onDestroy, with setArguments in newInstance. I am rewriting the comments to name those callbacks too. The ordering inside each method must not move. The tracker is assigned before setAdapter, started after super.onStart(), stopped before super.onStop(), and released before super.onDestroy(). I could add new wrapper methods and leave the single-letter overrides alone, but that keeps two names for one lifecycle. The adapter hook changes from onBindViewHolder to bindViewHolder, and it has to match whatever InfoAdapter declares as its abstract binding method. That base class still needs a look.

PhoneInfoFragment and SystemInfoFragment get the same renames, and their adapter.d() calls become notifyDataSetChanged and notifyItemChanged. The new SensorFragment is written directly against the standard names. A test should check that the tracker only runs between onStart and onStop, that onDestroy releases it, and that the orientation row binds without a null monitor.